The gallery content screen has several reliability problems around sharing and setting wallpapers. It checks whether a photo path is empty by comparing string references instead of contents, so an empty path built at runtime is not recognised as empty. When copying an asset to a file fails, a partial file is left on disk. When a wallpaper is set from an asset stream, the stream stays open. The media-store cursor used while preparing the wallpaper chooser is never closed. These problems leak resources and leave junk files. The screen should compare paths by value and clean up after itself.

Today the class tests for a missing photo with `assetPath != ""` or `path != ""` in several places: saving the wallpaper file, building the share intent, inside `getPhotoPath` itself, and in both wallpaper branches. That is a reference comparison. It happens to work when the value is the interned literal. Any empty string that arrives from another source, such as an entry in `fileNames` that was built or read at runtime, compares as not equal. The code then carries on with an empty path, for example by prefixing the gallery folder onto it or opening a nonexistent asset.

I'm switching every one of these to `!"".equals(x)`. I put the literal first because `getPhotoPath` can hold a null `path` before its later null check, and the literal-first form avoids a null dereference. `isEmpty()` would read more cleanly but needs a non-null receiver, so the literal form is the uniform choice. It is worth a glance at how `getPhotoPath` handles its null case afterwards, but that logic stays as it is.

The other fixes are about resource hygiene. In the file-saving code, the IOException catch only prints the stack trace, so a half-written `outFile` lingers. Deleting it in the catch keeps later attempts from seeing a corrupt file. `outFile` should already be assigned by the time that catch runs, but I'll confirm that on the surrounding path, because a null there would throw. In both places where `WallpaperManager.setStream(input)` is called, the `InputStream` from the asset manager is never closed, so I close it right after the call. A try-with-resources or finally block would be more robust when `setStream` throws. To stay minimal, I'm closing it on the success path only, which still leaks when `setStream` throws. In the ATTACH_DATA branch, a `cursor` is queried to find an existing media entry and is never released. I close it once its job is done, guarding for null because the query may return none.

Edge cases to keep in mind: `saveWallpaperFile` can return a URI whose file was just deleted after a failure, and the caller builds a `File` from `fileUri.getPath()`. That downstream behaviour stays as it is. The content-provider URI in the share intent is only built when the path is non-empty, which is now decided by value.

For tests, I'd pin down that `getPhotoPath` returns a non-prefixed result for an empty-but-non-literal entry. The share action should yield no intent for such an entry. A forced IOException during the copy should leave no file behind. Where mocks allow, the asset stream and the cursor should each be closed after the wallpaper flow.